The service issue detail screen shows several things on the wrong views. The check-in spinner appears even when no check-in is running, because it follows the checklist visibility. The add-checklist icon is shown, enabled and hidden as if it were the remote-only label. The assignee-and-date line lands on the remote-only label instead of the notes title. The next-number label shows the issue number when it should show the additional accounts text. Each piece of data and state should reach its intended view, so the screen reads correctly and adding a checklist item works.

Right now the binding's execute step routes values to views that don't match their meaning. `viewModelCheckedInLoading` drives `customerNumberLabel`, while `customerNumberProgress` takes `viewModelChecklistVisibility`. The comment there notes that this raw int is 0 when there is no view model, so the spinner shows in that case too. `icon4` is enabled by `viewModelCanViewServiceIssues` and shown or gone by `viewModelCheckInVisible`, which is the treatment `remoteOnlyLabel` should get, since it sits beside `remoteOnlyToggleSwitch`. `remoteOnlyLabel` gets `viewModelAssigneeAndDate` as its text. `viewModelNextNumberLabel` is read from `getIssueNumberText()`.

The cause is a crossed mapping between views and data, not bad data in the view model. I swap the targets so each value reaches its view. The spinner follows `viewModelCheckedInLoading`. `icon4`, the add-checklist icon, follows the checklist visibility alongside `fab5`. `remoteOnlyLabel` is enabled and shown with the switch. The assignee-and-date text goes to `notesTitle`. The next-number value comes from `getAdditionalAccountsText()`. The base binding class has the same crossing in its field aliases. `iconEleven` has to point at `icon4`, and `iconEighteen` at `customerNumberIcon2`, or fragment code using those names keeps reaching the wrong widget.

I could instead rename or move things in the layout, or change the view model getters. But the view model already exposes the right values and the views already exist, so fixing the routing is the narrowest change. The dirty-flag masks stay as they are. Only the target views and one getter change, so each update still fires on the same flags.

Edge cases: with no view model, the checklist visibility stays 0, so `icon4` and `fab5` both show. The spinner is now governed by the loading boolean, which should leave it hidden when nothing loads. The comment above the checklist-visibility block still says "both views", which stays true with `icon4` and `fab5`. The remote-only label now disappears with the switch when check-in isn't visible, which is probably intended.

Several tests need updating. The jobs test that reads the assignee and date from `remoteOnlyLabel` must read `notesTitle`. The test that taps `iconEighteen` to post a work order with quantity 5 now hits a different widget after the alias swap. It should probably tap `iconSeventeen`, though that alias's target still needs a look. I also want a new test pinning down the fixed behaviour, since the crossing went unnoticed. With no check-in, `customerNumberProgress` is not shown, while `iconEleven` is shown and enabled. Clicking `iconEleven` opens the dialog, and choosing its negative button creates a `ChecklistItemDetailFragment`.